StatementTermsActivity no longer compiles against the current accounts and networking APIs. It still uses the old session object and its contact-details lookup. It still passes the old argument name to the e-statement registration request. Its broadcast handlers read responses through the non-generic ApiResponse and its old payment-response field. Before finishing, it also clears listeners on the shared session cache that the new user context probably no longer offers. The screen should build again and keep working as before: use the cached email if there is one, otherwise fetch it, and close on a successful update.

Today the activity takes the cached email from session.sessionCache.getContactDetails(). It dispatches AddEstatesRequest with a notifyEmailChanged argument. In both LifecycleAwareBroadcastReceiver callbacks it reads a raw ApiResponse and checks paymentResponse. In completeUpdate it calls Session.getInstance().sessionCache to null out the add-estates and user-details listeners. The accounts module now exposes UserContext in place of Session, and ApiResponse has become generic with a response field. Sibling screens such as OffersActivity, StatementSettingsFragment and HomeLoanEnquiryConfirmActivity are moving to the same shapes, so this file needs to follow.

I will import accounts.UserContext and read the email from UserContext.getInstance().sessionCache.userDetails?.emailAddress. OffersActivity gets away with aliasing UserContext as Session. Here, though, the cache accessor itself changed from a method to a property, so an alias would not save much, and naming the real type is clearer. The request argument becomes updateEmail, still fed from notifyEmailChanged, so what is sent stays the same. Both receivers will declare ApiResponse<*>? and read response?.response. The star projection is enough because the user-details path already casts payload to ContactDetailsResponse? by hand. The empty companion object becomes the braced form, as in the other files.

The listener clearing in completeUpdate goes away. I assume the new cache has no setAddEstatesListener or setUserDetailsListener, and the screen already receives results through lifecycle-aware broadcast receivers, which unregister themselves. I still need to check that nothing else registered those listeners expecting this screen to clear them. Apart from that, completeUpdate keeps dismissing the progress dialog, setting RESULT_OK and finishing.

Edge cases to keep as they are: a null cached email still falls through to the network fetch. A null payload in the user-details response still passes through as a null email. A failed add-estates response only resets updateInProgress and leaves the form open. Tests should check these things. With a cached email, no user-details request is dispatched. A successful add-estates broadcast finishes the activity with RESULT_OK. A failed one leaves it running. The request carries updateEmail equal to the notify flag. Other callers of AddEstatesRequest and ApiResponse elsewhere probably need the same renames.